The analytics factory registry never hands out its own factories. It looks up requested classes by getName(), but the table is keyed by short names such as "ox" and "pb", not by the package-qualified names that getName() returns. Every lookup therefore misses and goes to the fallback. The registry is also built on a home-grown base class and factory type instead of the dependency-injection library's registry contract. We want it to plug into toothpick's factory registry chain, hand out the tracker factories for the right class names, and defer everything else to the child registries.

Today AnalyticsRegistry extends BaseComponentRegistry and returns ComponentFactory. getFactory calls findProvider, which reads serviceClass.getName() from providerIds and turns a found index into a new factory through createProvider's switch. Index 0 gives GoogleAnalyticsTrackerFactory, 1 gives AnalyticsTrackerImplFactory, and anything else gives null. On a null result it falls back to getDefault. The weak point is registerProviders. It stores "ox" and "pb", but the class lives in package unnamed, so getName() returns a qualified string like "unnamed.ox". Those keys can never match, and both trackers are silently resolved through the fallback rather than here.

I am moving the class onto toothpick's AbstractFactoryRegistry and returning toothpick.Factory everywhere, including the casts in createProvider. The fallback becomes getFactoryInChildrenRegistries, which is the library's way of delegating down the registry tree. I keep the lookup shape as it is: map to index, then switch. I don't replace it with a Class-keyed map, because the sibling registries (TagsRegistry, ServiceFactory, ServiceModule) are being converted in the same style, and consistency keeps them easy to compare. The keys become "unnamed.ox" and "unnamed.pb" so they match getName(). The header comment changes to say the fallback goes to the child registries. The comment on createProvider still mentions "the default", and I should probably reword it too.

Edge cases are unchanged. An index with no case, such as 2, still yields null and delegates, and each call still builds a fresh factory. The constructor still has to fill providerIds before any lookup. The tracker factory classes probably need to implement toothpick's Factory, or the casts will fail at runtime, so I still need to check them. A test should show that getFactory(ox.class) returns a GoogleAnalyticsTrackerFactory and getFactory(pb.class) returns an AnalyticsTrackerImplFactory. It should also show that an unmapped class reaches the child registries, and that two calls return distinct instances.